The dispatcher that runs OptionalFragment's deferred work for modes 0 to 9 (anything else falls to a default) currently calls static helpers on the fragment with unclear, lambda-numbered names. Nobody can tell from this class what each mode does, and the matching work sits in anonymous runnables inside the fragment. I want each mode to call a clearly named operation on the fragment, with the class comment saying what every mode does. The mode-to-work mapping must not change, because renumbering a mode changes which work runs.

Right now OptionalFragmentRunnable switches on mode. Cases 0 to 9 and the default each call a static OptionalFragment method, passing the fragment. The names include supplyOptionalJsonLambda2, onInitialGroupsLoadedLambda3, createGroupTitlesLambda7, handleAccountChangeLambda7 and requestGetAllOptionalListTXTLambda8. They carry numeric suffixes, two suffixes repeat, and they say little about what runs. In the fragment the real work lives in anonymous Runnables and post blocks: tabSelectDebounceRunnable, updateLastPushTask, the scroll-to-top post after a refresh, and the scroll-restore post in restoreScrollPositionIfNeeded. Those bodies have no name that another class can call.

My plan is to lift each body into a named member function on OptionalFragment. Examples are applyPendingTabSelect, flushLastPush, scrollToTopAfterRefresh and restoreScrollPosition. The existing Runnables and post calls then delegate to those functions, and this dispatcher calls the same functions directly. I could keep static bridge helpers and only rename them, but that leaves two layers for every piece of work. Making the fragment the single owner of each operation is simpler. doAddPushList is private today and has to become callable from this class. The remaining targets also need a look: clearTabSetupFlags, finishRefreshingNow, handlerEmptyOptional, reloadCurrentGroup, requestBannerList and requestOptionalRefresh. I need to confirm each exists with a body that matches its mode and is visible from Java. Once nothing calls the old lambda-named statics, they can probably go.

One edge case is flushLastPush. Its body does an early return@Runnable inside synchronized(pushCacheLock) when pushCache is empty. As a function that becomes a plain return, so an empty cache still exits without touching the UI. The scroll bodies keep their current order. For scroll-to-top that is scrollTo(0, 0), then resetting scrollTop, then onScrollStopped(0). For the restore it is scrollTo(0, scrollTop) followed by onScrollStopped(scrollTop). The class comment gets a sentence per mode so the mapping is documented next to the switch.

A test should pin the mapping: each mode 0 through 9 reaches its own handler, and values outside that range, such as -1 and 10, reach the default refresh. It should also check that flushLastPush does nothing on an empty cache and that both scroll paths still call onScrollStopped with the right offset.